The hybrid web activity carries small lint and readability warts. It casts findViewById results that no longer need a cast. It reads the back-key constant through the event instance instead of the class. It spells out a fully qualified Build reference next to a plain one. These should be tidied so the code reads consistently and the IDE stops flagging them, with no change in behaviour.

HybridActivity casts findViewById(R.id.webView) to WebView even though findViewById is generic on the SDK level we compile against. onKeyDown compares keyCode with event.KEYCODE_BACK, which reaches a static field through an instance and draws an IDE warning. The image-result branch checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, mixing a qualified and an unqualified name for the same class. Each of these has a plainer equivalent: drop the cast, use KeyEvent.KEYCODE_BACK, and use Build.VERSION.SDK_INT.

None of this alters runtime behaviour. The generic findViewById infers the type from the assignment, the static constant holds the same value either way, and Build is already imported, since Build.VERSION_CODES.Q compiles. I'm keeping the rest of each branch as it is, including the getExternalFilesDir path and the canGoBack handling. The same cleanup touches the application class and the liveness activity as well, so the style stays uniform across the project. A test here would only confirm that the back key still navigates the WebView back and that the build raises none of these warnings.